The tap-to-play screen, which shows the tilt calibration overlay before a level starts, no longer fits the rest of the game. The shared screen base class and the level screen have been reworked: lifecycle hooks, the asset loader, the batch, the overlay actor list and the per-frame step all have new names. The level screen is now `PlayScreen`, which exposes `tiltRange` and `tiltScale`. This screen still uses the old names, so it breaks the build. It needs to work again: read its tilt limits from the play screen, quiet the scene's sounds while it is open, and restore them when it closes.

Today this screen is written against the old base-class contract. Its `load` queues the taptoplay atlas on `assetManager`, blocks on `finishLoading`, and then calls `create`. `create` casts `previousScreen` to `LevelScreen`, computes `maxTilt` from that screen's `tiltRange` and `sensitivity`, and builds the actors. At the end it calls `game.scene.beginOverlay()`, which `unload` pairs with `endOverlay()`. `render` draws everything through `spriteBatch`, walks `overlayActors`, updates the tween manager and calls `postRender`. Every one of these names has now moved in `BaseScreen` and the level screen, so the job is to bring this screen in line with the others.

The pattern is clear from the screens already converted. `HomeScreen2` and `PlayScreen` now override `loadAssets` and `buildUi`, load through `assets`, and call `buildUi` at the end of a blocking load. I do the same here, keeping the blocking `finishLoading`, because `buildUi` fetches the atlas at once and `isReady` relies on it being in. `unload` becomes `releaseResources`. In `render`, the batch is `batch`, the overlay list is `actors`, and the trailing step is `act(delta)`. The draw order stays as it is: background first, tilt sprite last, then the shared actors, with tweens still advancing after drawing.

The important semantic change is where the settings come from. The level screen is now `PlayScreen`, and in it the old `maxTilt` field is renamed `tiltRange` and its scaling step uses `tiltScale`. So `settings` becomes a `PlayScreen`, and the formula becomes `tiltRange - 1/tiltScale`. The screen reference is now read from `current` rather than `previousScreen`, matching how the base class exposes the screen beneath. I should confirm that `current` really holds the play screen when this overlay builds, because the cast fails otherwise. The comment above the cast still mentions LevelScreen; I'll leave it for now, though it is probably worth updating.

For the scene hooks, `beginOverlay` and `endOverlay` no longer fit. The scene now offers `pauseSounds` and `resumeSounds`. That matches what the overlay needs: the play screen's audio should stop while the player calibrates and come back afterwards. I keep them strictly paired, pausing at the end of `buildUi` and resuming in `releaseResources`, and I update the comment to name the new pair. If an early exit ever skipped `releaseResources`, the sounds would stay paused, so I should check that every path away from this screen goes through it.

Edge cases stay much as before. A `tiltScale` of zero still makes the division produce infinity, so the existing warning still applies, now to the new field. The shared font's scale is still set before each label is built, so nothing changes there. I considered keeping old-name shims in `BaseScreen` instead of touching this file, but the other screens have been fully converted, and mixed naming would only hide mismatches like the cast.

A test should open this screen over a `PlayScreen` and check three things. `maxTilt` should equal `tiltRange - 1/tiltScale` for known values. `pauseSounds` should be called once on build and `resumeSounds` once on release. The atlas should be loaded before `buildUi` reads it. A render pass should draw the elements and the `actors` list without error and call `act`.